The client decides what to do with several server messages by comparing raw numbers, such as a medic state of 0. Nothing ties those numbers to the meanings the network payloads define, so one side can drift from the other unnoticed. The client should use the payload-defined meanings.

In MedicClient the handler for the wounded state tests `state == 0` to mean "close a WoundedScreen if it is showing". Any other value counts as wounded, and other screens stay open. The 0 is a bare literal that only the comment explains. The same pattern shows up elsewhere on the client: a default flight kind of 0, and 0 as the "refresh" action for banda and quest requests. If the server side renumbers these, the client keeps compiling and quietly misbehaves.

I will replace the literal with a named constant on MedicPayload, CLOSE, and import it. I put it on the payload class rather than a client-side constant so that the value lives next to the wire format both sides share. The companion edits in FlightManager and PhoneKey follow the same idea. Behavior should not change as long as CLOSE equals 0, and that is worth confirming against the payload class. A test should pin down two things: the close value dismisses only a WoundedScreen, and any non-zero value still counts as wounded.